The MiitUtils singleton field is named bnMiitHelper, and the OnSupport callback's support flag is named b. These names don't say what the values are, which makes the class harder to read. Rename them to descriptive names without changing any behaviour, in line with the naming cleanup elsewhere in the SDK.

MiitUtils keeps its lazily created singleton in a static volatile field named bnMiitHelper. getInstance reads it before the lock and again inside the synchronized block on MiitUtils.class. The name is unclear and doesn't match the class. OnSupport takes the support flag as a bare b, so the check that only assigns oaid, vaid and aaid when the device is supported and idSupplier is non-null is harder to read than it should be.

I'll rename the field to instance, since that is the usual name for a singleton holder, and the parameter to isSupport. It reads naturally in the condition and still fits the IIdentifierListener signature, because Java does not bind parameter names. The field is private, so only this class needs updating. I'll keep volatile and the double-checked structure exactly as they are. No test should change its result: getInstance still returns the same object across calls, and the getters still return "" when the device is unsupported.